When a property value is added as raw bytes that were never Java-serialized, the property cache fails on the incoming add notification. The value is neither cached nor announced to listeners. Such values should be cached as their bytes and reported as an add like any other.

When a property change arrives, the code loops over holder.value and deserializes each byte[] with ObjectByteArrayOutputStream.getObject. It casts the result to Serializable, puts it into property, and fires an "add" event. If a caller added plain bytes, for example a string's getBytes(), deserialization throws StreamCorruptedException. That exception escapes the loop, so nothing is cached, no listener hears the add, and a later getProperty probably returns nothing when the server answers no reads.

I'll catch StreamCorruptedException around that single put and store the raw byte[] instead. A byte array is itself Serializable, so it fits the map. The firePropertyChange call stays outside the try, so the add is announced either way. I'm only catching that one exception, not every exception, so other failures still surface. The test should add "NOC shift log".getBytes(), read back the same bytes from getProperty, and check that an "add report.header" event was heard.